The bag tab's rows are not wired to the shopping-bag card that has the quantity stepper, and their quantity callback has a type that does not match it. The card's callback also sends an increase/decrease flag. That flag repeats what the target quantity already says, and it cannot tell a bundle line from a plain line of the same product. Each bag line should show the stepper card. Every quantity change should report the product, whether the line is a bundle item, and the new quantity, so the cart updates the right line.

Today BagItemCard is private and only usable in its own file. Its decrease button calls onUpdateQuantity with the product id, false and quantity minus one. Its increase button sends true and quantity plus one. The Boolean is pure direction, which the target quantity already encodes. Meanwhile bagTabItem draws BoutiqueCartItemRow and takes a callback typed (WearSyncEventSink?, WearSyncCatalog?, Int?), which is unclear for a quantity update. bagTabItems lays out items with no key, so rows follow list position.

I keep the callback shape (Int, Boolean, Int) rather than adding a fourth parameter. Instead the Boolean comes to mean the line's bundle flag, which the cart needs to tell two lines of one product apart. I make BagItemCard internal so bagTabItem can call it, and I switch both bagTabItem and bagTabItems to the (Int, Boolean, Int) callback. The two click lambdas become named increment and decrement action objects built from the callback and the item. These need writing, and they should pass the item's bundle flag instead of a literal. I also key the lazy items by productID and isBundleItem so a bundle line and a plain line of the same product stay distinct when the list changes. Any caller that still reads the Boolean as a direction probably needs a look, because that meaning goes away.

The edge cases stay as they are. Decreasing at quantity 1 sends 0 and the caller decides what that means. Increasing has no upper limit. The delete glyph still appears at quantity 1 or less. Tests should pin down three things. Increasing a bundle line at quantity 3 calls back with its id, true and 4. Decreasing a plain line at quantity 1 calls back with its id, false and 0. Bundle and plain lines of one product get different list keys.